In ChatInputLambda, the local holding LocalColorScheme.KEY is declared as CompositionKey, a type that does not match what the key is or what composer.consume expects. So the chat input's colour lookups don't line up with the Compose runtime API. The local should carry the real composition-local type so the file compiles cleanly against Compose.

The lambda reads the theme by assigning LocalColorScheme.KEY to a local and passing it to composer.consume three times. Each result is cast to ThemeColors2 and its primary field is read into primaryColor, secondaryColor and tertiaryColor. The local is typed CompositionKey. Composer.consume takes a CompositionLocal, and the key is probably a ProvidableCompositionLocal. That declared type is the mismatch. I'll declare the local as androidx.compose.runtime.ProvidableCompositionLocal and add that import.

I could instead change the type of LocalColorScheme.KEY or add a cast at each consume call. Fixing the one declaration is the smallest change and leaves the three calls alone. I won't touch the fact that all three colours read primary. That still needs a look on its own, separate from this type fix. I should also check whether other callers still use CompositionKey. The real check is that the file compiles and the chat input still renders with the theme's primary colour.